Several string-decoding helpers are scattered across the codebase: ByteStringDecoder, KeyedStringDecoder, StringLookup, and a few copies living in different packages. Each model's toString and its null checks pull from a different one, so the same job is done several ways. I want every caller to use one shared decoder and formatting helper.

PlayConfig.toString builds its text from two different decoders. It mixes KeyedStringDecoder.decode and ByteStringDecoder.decode calls with the field values aos, acs and data, then finishes through FormatHelper.appendAndBuild from app.text.format. The neighbouring classes have the same split. PlayItem, ItemMapperRegistry and PlayConfigLoader mix the same two decoders. Record, StatusInfo, KeyedValue and ProgressInterceptor import their own variants from packages such as support.text or common.strings. I point all of them at the single StringDecoder in app.util.strings and the FormatHelper in app.util.format.

I'm changing the class a call goes through, not its arguments. The byte arrays and the integer keys (113, 18, 101, 106) stay exactly as they are. Since decode now goes through StringDecoder instead of the old per-class decoders, whether the output stays identical depends on StringDecoder producing the same strings for those calls. That still needs a look before I rely on it. Keeping the old classes as thin wrappers would leave the duplication in place, so I drop the old imports.

A test should check that each toString still yields the same text as before for fixed field values.